When the map-type popup on the search-first planning screen is dismissed, the shared popup dismiss listener needs to undim the window, but this screen's restore helper is private. Every dismiss should bring the background back to full brightness, as on the other planning screens.

Right now restoreBackground is a private instance method on AutomaticPlanningSearchFirstActivity that calls changeBackground(1.0f). Nothing outside the class can call it. The popup dismiss listener is shared and picks its action by a kind number, and this screen is kind 5. It needs a static entry point it can call with the activity as an argument. The sibling screens are getting the same thing: AutomaticPlanningActivity, the route-punctuation and measurement activities get restoreBackground, and the trajectory screens use other names.

I'm moving the method into a companion object and marking it @JvmStatic, so a Java caller can reach it as a plain static method. The body stays changeBackground(1.0f) on the passed activity. That works because changeBackground is a member of this class and can be reached from the companion. I'll also look for existing callers of the old private method, though there are probably none, and check that the listener's kind 5 branch calls this name. A test should dismiss the map-type popup and check that the window alpha goes back to 1.0.